Several names in the ad core no longer say what they hold, and that keeps misleading readers. The AppSettings field on the application is called deviceInfo. Its stored ad-data version token is read through getDeviceVersion and written through setAdType. The AdNotifier is reached as a "cache helper". The service code and the tests should use names that match what each thing actually is, so the next reader isn't misled. Behaviour must not change.

In the service, after a data parse, the adType token gets stored through app.deviceInfo.setAdType. The message actions (MESSAGE_READY, MESSAGE_START, MESSAGE_DATA) call app.getCacheHelper() to schedule or post notifications. onCreate reads cacheDir from app.deviceInfo.getCacheDir(). None of these names fits its job. The object is the app's AppSettings. The "type" setter writes the "adDataVersion" preference, and it is the same value that getDeviceVersion reads back and that the application compares against the server token. The "cache helper" is the AdNotifier.

I'm renaming in place rather than adding aliases, so only one vocabulary remains. The field becomes adSettings, and both accessors become getAdDataVersion and setAdDataVersion, naming the preference key they wrap. The getter becomes getNotifier. In the service this only swaps call sites; the arguments and control flow stay identical.

The application class needs the matching field and getter renames. The other callers need updating too: AdManager's scheduleLaunchAd call, AdNotifierRulesTest, and HouseAdsTest's version assertions. Anything else still using the old names probably needs a search, because with no aliases it will not compile. Since nothing changes at runtime, the existing tests should keep passing. HouseAdsTest should keep asserting that the stored data version is "3" after a successful load and "" when the data file is gone.